On the order detail screen, several actions don't do what they promise. Confirming "是否确认支付" only reloads the detail; the order is never paid. Operation buttons whose type the screen has no case for do nothing when tapped. The attribute rows under the goods (brand, frame number, model and so on) use a layout with no per-item binding, so the names and values probably don't appear.

Confirming payment should pay the order. Every operation button should act. Each attribute row should show its name and value. The pricing and payment flows need to be testable end to end.

Today the screen builds its operation buttons from a text map and routes each tap through a `when` on the operation type. Any type the `when` does not list falls through, and nothing happens. `showPay` opens a confirm popup whose callback runs `getDetail()` inside `scopeNetLife`, so confirming only re-fetches the order. The comment there says as much: confirming reloads the detail and rebuilds the button row. No payment request is ever made. The attribute list registers `RecyclerGoodsExtraBean` against `item_recycler_goods_other_layout` with no `onBind`. Unless that layout binds itself, the rows stay empty.

The fix for payment is to make the confirm callback run the actual pay flow for the bean, via a `showPayOrder(this, bean)` call, rather than `getDetail()`. For unlisted types, I add an `else` branch that hands the type, the activity, the bean and the button to an `OperateButtonClick` handler and invokes it. The attribute rows move to `item_goods_other` with an `OtherItemBinder` doing the binding. The bean's fields become `pname` and `pvalue`, so every place that builds a `RecyclerGoodsExtraBean` here has to switch from `attrName`/`attrValue`. That covers the scrap and second-hand branches and the product-type, brand, model and condition branches.

I'm pulling the inline lambdas out into named, standalone pieces: the goods list setup and divider, the video-click intent, the quotation start, the operate-button handler and the row binder. I could keep them as closures inside the activity, but standalone pieces can be exercised and reasoned about on their own. The cost is that they need access to activity state. So `carVideos`, `getDetail`, `showQuotation`, `showOncePrice` and `showPay` lose `private`. That is deliberate, not accidental widening. Because nothing in the scrap/second-hand list setup needs `ItemRecyclerGoodsLayoutBinding` any more, its import goes away.

Some edge cases need care. `setScrapSecondHand` used to treat a null `orderKind` as "no branch", leaving `tvName` as laid out. I now pass `orderKind ?: ""`, and I need to confirm the extracted setup still leaves the name untouched for kinds other than "0" and "1". It also needs to keep kind "1" setting a null label when no option matches. The video click must still pass a null "url" when `carVideos` is empty, because that is what `VideoPlayAct` gets today. The quotation start must still carry `id`, `type` and `data`. A pay callback that now issues a network call must stay inside `scopeNetLife`, so it is cancelled with the activity.

Other things move with this. `ImagePickerManager` now takes `activity =` rather than `context =`. The confirm popup's parameter is `call` rather than `callback`. The order list fragment gets the same treatment. Its pay confirm stops just sending a refresh event and pays through `payOrder`. Its quotation popup arguments become `lifecycleOwner`, `orderId` and `call`. `createOperateButton` and `operateTextMap` are no longer private there. Its item binding moves to an `OrderItemBinder`. Any other caller of the renamed parameters and bean fields probably needs a look as well.

A test should drive the real screens against a local backend. It should open an order's detail, tap the pay button, confirm, and assert that the order actually gets paid, not merely that the detail reloaded. For the manual price sheet, it should check that a goods line with no unit price is refused with "第1条商品的单价不能为空". It should also check that the attribute rows render their name and value text. It should tap a button type that previously fell through and assert that it now does something.